The scripted phone driver that runs the app under Robolectric has two gaps. When a dialog is open, tapping a label or typing into a field can hit a control of the same name on the screen behind the dialog instead of the one inside it. Also, settling only drains work that is already due, so anything the app posts with a delay never runs. Scripts should act on what a user would actually touch, and delayed work should come due as time passes.

Right now `tap` and `type` both search from `root()`, the whole screen's tree, and take the first clickable node or field whose label matches. When a dialog is shown, its nodes probably sit in the same tree as the screen underneath. So a button label such as "OK" or a field label that also exists behind the dialog can resolve to the wrong node. A real user can only touch the topmost dialog, so the search should be scoped the same way. I'll pick the last node whose `kind` is "dialog", taking the last one as the topmost, and fall back to `root()` when there is none. `show` keeps printing the whole root, because the outline should still show everything.

`settle` currently loops calling `idle()` on the main looper while sleeping 20 ms on the real clock. Under Robolectric's paused looper, `idle()` runs only what is due at the current fake time, and that time never advances. So `postDelayed` callbacks, debounces and timeouts never fire. I'll advance the looper by the real time that has passed each round, using `idleFor` with the delta since the last check, so the fake clock follows the wall clock. The exit condition stays the same: wait at least `millis` and keep going until the looper is idle, then idle once more. I'll also hold the shadow looper in a local variable instead of fetching it each time.

One edge case is that delayed work set further out than the settle window still won't run. That seems acceptable, since the window is the caller's choice. A test should open a dialog that has a control labelled the same as one behind it, tap it, and check that the dialog's handler fires. A second test should schedule a short delayed post and confirm it runs after a settle longer than the delay.